When the Squid version can't be detected, isSquid25 crashes with a NullPointerException and the config generation fails. Instead, an unknown version should fall back to the tag set used for Squid 2.6 and later, so config generation still works when detection fails.

isSquid25 reads the property filteringplugin.squid.version.found. If it is empty, it calls isSquidValid to detect the version lazily and then reads the property again. When detection fails the property stays unset, so version is null, and version.equalsIgnoreCase(SQUID_2_5_VERSION_STRING) throws. The comment above the check even states that outcome.

The smallest fix is to reverse the comparison and call equalsIgnoreCase on the constant with version as the argument. That returns false for null, which means "not 2.5", so the 2.6-and-later tags get used. I prefer that to an explicit null check or an exception, because newer Squid is the sensible default and the method's contract stays a plain boolean. The stored value is always one of the constants set by isSquidValid or isSquidStable, so case-insensitive matching doesn't change. I'll update the comment so it describes the fallback. A test should cover the case where the property stays unset after isSquidValid: the method must return false instead of throwing, and a stored 2.5 string must still give true.